The every-screen test opens each activity of the manifest with user 1 signed in and a single buy-now order, but with no other data in place. So the shopping-cart and community-post screens only get tried with empty data from the stub server. Real users arrive with things already in their cart and posts they have written, and a post can have no pictures. The test should seed that state so those screens are checked against realistic first answers too.

Right now everyScreenOfTheManifestOpens seeds one thing before walking the manifest: it calls add_order with buyNow() and keeps the order number and id for the order screens. Everything else the activities ask the stub server for comes back empty. That leaves the cart, and probably the post list and post detail screens, checked only against empty answers. Their parsing and adapter code for real rows never runs. A post with no pictures is an edge case worth having, because an empty image list is where list-rendering code tends to break.

I'll seed the extra state through the same call helper that the order already uses, so it goes through the app's own request layer and not straight into the stub. I'll add one cart line with addshopping(1, 3, 1, "66cm", "粉色", "45.00"). I'll also send a KnowPostClass for user 1 through public_send, with a title, content and an explicitly empty ArrayList of KnowListImgList. I set that list on purpose and don't leave it null, because that is what a picture-less post from the app looks like. Both requests go before the order is created, so the later order logic stays as it is.

I assert that AddShoppingPojo and PublicSendPojo both report state 200, so a seeding failure shows up at once instead of as a confusing screen crash later. The class Javadoc needs to describe the new starting state. The imports for the two pojos and the two know models come along with it.